The file sheet test only proves that tapping Play swaps the icon to Pause, and that Back closes the sheet. The icon can change from UI state alone, so the test would still pass if nothing played or if the player kept running after the sheet went away. I want the test to show two things: that tapping Play really moves playback forward, and that closing the sheet stops playback and releases its audio output. The delete test should also remove the file's row through the media store itself, instead of reaching into the fake's table.

Right now theSheetPlaysTheFileAndClosesOnBack opens the sheet, clicks the "Play" content description, checks that "Pause" exists, presses Back, and checks that "Trim" is gone. None of those checks touches the player. A sheet whose Play button only flipped a boolean would pass, and so would one that leaked a running player once dismissed. That second case is the one that matters to users: audio carrying on after the sheet closes.

To prove playback moves forward, the file needs real audio, so I write a tone into it with writeTone before opening the sheet. The timing is the awkward part. ExoPlayer renders on its own thread but schedules through the clock that Robolectric's paused main looper drives. Thread.sleep by itself leaves that clock where it is, and idleFor by itself doesn't give the playback thread real time to run. I'll use a small settle helper that does both in 10 ms steps. Compose keeps a separate clock, which paces the slider's polling of the position, so I also advance compose.mainClock. After that, the node carrying ProgressBarRangeInfo should report current above 0. The assertion reads the slider through semantics, which is what the user sees, rather than poking at the player from outside. I prefer that to injecting a player handle into the test, because it keeps the test at the UI boundary the other tests use.

To prove the player is released, I register ShadowAudioTrack.addAudioDataListener and keep the AudioTrack that receives data. After Back and a short settle so the release can run on the player's thread, that track's state should be AudioTrack.STATE_UNINITIALIZED. If playback never wrote any audio, track stays null. The `!!` then fails loudly, which is what I want, since a null would mean the first half of the test was not really proven. The 300 ms and 100 ms settle windows are guesses at "enough". If they turn out flaky, they are the first thing to look at.

The delete test currently calls device.media.db.delete with a `_data` selection, which ties it to the fake's internal SQLite table. I'll call device.media.delete(uri, null, null) instead, as a content provider would be used. This needs the fake media store to honour delete by uri, so that implementation still needs a check. The old TestMediaProvider returned 0 from delete, and HomeDataModuleTest is moving over to the shared FakeMediaStore.

I'll rename the test to theSheetPlaysTheFileAndClosingItStopsPlayback so the name states both guarantees. The test has to pin down three things: the slider's position is above zero after playing, the sheet is gone after Back, and the captured AudioTrack ends up uninitialized.